PaymentErrorDetails still depends on generated Parcelable code, while the rest of the payment entities are moving to the shared app.parcel.ParcelCreator reader. It needs to write exactly what that reader expects and hand out the matching creator, so error details survive being passed through a Parcel.

Today PaymentErrorDetails gets its writer and creator from @Parcelize. The current test writes each entity with its own writer and then reads it back with new ParcelCreator(id). For this class that id is 5, and the id matches its index in the test's array. So the shared reader already knows the layout: an int error code followed by the message string. But readParcelable looks the creator up by class, which means it never reaches ParcelCreator. I want the class to supply its own CREATOR, ParcelCreator(5), cast to Parcelable.Creator<PaymentErrorDetails> as a @JvmField, with describeContents returning 0. Its writeToParcel should write errorCode with writeInt and then errorMsg with writeString, in the same order the reader uses. The plugin probably rejects a hand-written writeToParcel, so the @Parcelize annotation likely has to come off. I still need to check that.

The other entities need the same treatment with their own ids: CreditCardOrder 0, Helper 1, Monitor 2, OrderEntity 3 and PayPalOrder 4. For each one I should confirm the field order against what the reader expects. The test should go through writeParcelable and readParcelable for every entity. It should also write a sentinel int after each value and check it reads back intact, so a reader that over- or under-consumes gets caught.